The Robolectric job tests carry planning labels that mean nothing to anyone reading the code. Class javadocs say things like "Issue 9, map community J6, J7, J13, J15", and test methods are named j7UserPageFollowReportAndFans and j6ChatWithAUserAndTheInbox, with comments starting "J13:". These codes point at planning material outside the code, and the numbering will stop matching as plans change. The tests should describe themselves in plain words: class docs, comments and method names should say what the user does, with no issue or job numbers. Test behaviour stays exactly as it is.

Community2JobsTest has four tests, for a user's page, one-to-one chat, reading a topic, and my topics. Each is prefixed with a job code in its name and in the comment above it, and the class javadoc opens with "Issue 9, map community J6, J7, J13, J15". The rest of each name already says what the test checks. For example, in j13ReadATopicVoteLikeCommentFollow the "j13" adds nothing for a reader and ties the name to an outside list that nobody maintaining the code can look up.

My plan is to drop the prefix and keep everything after it. The methods become userPageFollowReportAndFans, chatWithAUserAndTheInbox, readATopicVoteLikeCommentFollow and myTopicsAndTopicsIJoined. Each comment loses its "Jn:" tag and keeps its sentence, with the first letter capitalised. The javadoc keeps only its description of what the class covers. I could instead move the codes into a trailing note or an annotation, but that keeps the dependency on the outside plan, which is the thing I want gone. I also considered renaming more freely, but the existing phrases are already good descriptions, and keeping them keeps the change small and easy to review.

Renaming the methods matters in two places. Nothing calls JUnit test methods by name from inside the code, but any run configuration or CI filter that selects them by name, such as a j7* pattern, would silently stop matching. I need to grep the build scripts for the old names. The same cleanup applies to the sibling test classes, such as CommunityJobsTest (J1 to J5), WritingJobsTest, SongJobsTest, RadioJobsTest, SearchJobsTest, and the Old*JobsTest and DetailJobsTest javadocs that cite issue numbers. Doing only one file would leave the style inconsistent. Some of those files only have codes in their comments, and their method names already read cleanly.

No test body changes, so the only check is that the suite compiles and runs the same number of tests with the same results under the new names. A final search for "J[0-9]" and "Issue [0-9]" across the test sources should confirm that no labels remain.